Tapping notifications in the community notification list sometimes misbehaves. A notification without a post leaves its row disabled. If the row is recycled while the post is loading, the tap can open the wrong screen or group. A notification with no type keeps the text from the previous bind and shows no time. A follower notification with an empty sender list crashes. Long messages with no space, '#' or '@' crash during ellipsizing, and recycled rows keep collecting layout listeners. Rows should always show correct, current content and respond to taps without crashing.

Both click listeners in the view holder call view.setEnabled(false) as their first step. Only after that do they check whether the notification has a post with a uuid, and they return early if it does not. Only the subscriber's success and error paths turn the row back on. So a tap on a post-less notification disables the row until it is rebound. The fix is to run the null check first and disable the view only once a fetch is actually going to start. The comments need the same correction.

The subscriber callbacks also read the holder's notification field when the post arrives, not when the tap happens. RecyclerView can rebind this holder to a different notification while the fetch is in flight. The success path would then take reply, group and the post check from whatever is bound now. The same goes for the isNotificationType checks, which probably read the field too. I want to capture the notification in a final local at click time and read reply(), group() and post() from that local. The comment-type decision has to be computed at click time as well, into a boolean. Capturing is simpler than cancelling subscriptions on rebind, and the code already follows a fetch-then-launch shape that this keeps. The second listener gets the same change for its group lookup.

In bind, a null notificationType skips setupNotificationMessage. The existing comment admits that the old text then stays and no time is set. I will clear notificationMessage and call setNotificationTime in the else branch, so a recycled row never shows stale content. In the new_follower case, getSenders().get(0) throws on an empty list. Adding an isEmpty guard makes it fall through to the second wording, which already covers a null list.

handEllipsisTextView adds a global-layout listener on every call and never removes it, so listeners pile up on recycled views and may trim the text repeatedly. Having the listener remove itself at the top of onGlobalLayout keeps it to one pass per call. Removing it before setText matters, because setText causes another layout pass and that pass should not trim again. I considered tracking one listener per view, but self-removal needs no extra state.

getEllipsisText takes the max of the last '#', '@' and space indices. When none occur, that max is -1 and substring(0, -1) throws. When spanStart is negative I will keep the whole text and append "...". A single long word therefore still gets an ellipsis instead of crashing. An empty string yields just "...". The javadoc needs updating to match.

Tests should pin several cases. getEllipsisText("hi @bob x") must still return "hi @bob...", text without separators must return the text plus "...", and "" must return "...". A click on a notification with a null post, or a null uuid, must leave the view enabled. A rebind during the fetch must still launch with the clicked notification's reply and group. Binding a null-type notification after a typed one must clear the message. new_follower with an empty sender list must not throw and must pick the second string.